Several unrelated helpers across the codebase are all called `Logger`. One lives in the memory-usage task and manages the begin, sample and finish phases of memory sampling. Another is the upload report record, and a third holds the mock-login driver ID. They share a generic name that says nothing about what they do, which makes call sites hard to read and easy to mix up. Each should carry a name that describes its job, with no change in behaviour.

In `MemoryUsageTask`, the `Logger` object is never used for logging. It opens a sampling window on `memoryInfo` after the start delay, and it samples on every `onTick`. In `reportWithTrigger` and in the low-memory path, it closes the window with a trigger ordinal before `MemoryReporter.report` receives a copy. In `reportWithTrigger` it then reopens the window after `memoryInfo.reset()`. Elsewhere, `tracking.Logger` is really a report record passed into `UploadNetworkWorker`, and `account.Logger` holds the mock driver ID. Because all three share one name, readers probably confuse them.

I am renaming the memory one to `MemorySampleWindow`, because begin, sample and finish bracket a window of samples. The upload type becomes `ReportRecord` and the account holder becomes `MockLoginDriver`. I am choosing a pure rename over adding a typealias or a wrapper so that the old ambiguous name does not survive. The call order stays the same. The low-memory path still sets `warningLevel`, finishes, reports and restores it to -1, and it still does not reset `memoryInfo`. In the upload worker I leave the parameter names as `logger` to keep that change minimal.

Every import and call site of the three old names has to be updated, including in files I have not opened yet, and I still need to search the project for any leftover references. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that a trigger report still produces finish, report, reset and begin in that order, and that an onTick still records a sample and increments the page-id count.